The main activity and main fragment no longer build. Many calls pass named arguments that the functions and constructors they call do not declare: the one- and two-button dialogs, the black toast, the error dialog, the gift card and coffee gift screens, store search, store opening, the pre-store screen, the coupon-point flag and the gift friend data. The gift product opener also declares a parameter name that its own call site does not use. Every call should match the real signatures, so the app compiles again and each deeplink and dialog keeps its current behaviour.

Right now the main activity calls a lot of helpers with named arguments that are probably left over from earlier signatures. PassOrderOneButtonDialog and PassOrderTwoButtonDialog get titleText, contentText, buttonText and left/right button labels. Their listeners are built from classes named NoProgressMenuSharingClickListener and AlreadyOpenStoreClickListener. showBlackToast gets bottomMargin, and showErrorDialog gets message and positiveButtonText. The deeplink handler calls openGiftCardSplashActivity with targetPosition, typeIndex, sendGift, friendPhoneNumber and autoFindFriend. It calls showSearchStore with searchKeyword, storeFilterSortList and isOpenMap, and openOnlyStore with isCoupon and isNews. In Kotlin a named argument that the callee lacks is a compile error, so each of these breaks the build. The same thing happens in the main fragment, where GiftFriendData is built with idx and birthdayType.

The fix is to change the callers, not the callees. The callees are shared across screens, and renaming their parameters back would break other call sites. So I'll use the names they really declare. For the dialogs that means title, contents, btnOkText and btnCancelText. Their listeners become NoProgressMenuSharingDialogListener and AlreadyOpenStoreDialogListener, which I still need to confirm exist with the same constructors. The rest map the same way: bottomElevation for the toast, content and btn for the error dialog, and openMissionActivity for the coffee gift home. For the pre-store screen it's actionType and deeplinkInfo, and for the view model call it's isCouponPointAvailable. For the gift card splash it's giftCardScrollLocation, selectThanksCardType, goToSendGiftView and friendPhone. Search becomes query, storeFilterSort and needToNavigateToMap, and store opening becomes showCouponPack and moveToNewsTab. In the fragment it's identifier and mainBirthdayType. The values passed stay exactly as they are: the toast offset of 86, the scroll positions, the LOVE fallback for thank-you cards, and the false/true map split.

openMyGiftProductActivity is the one case where I change the declaration. Its call site passes type and the other values by name, but the function declares action, serialNumber, issuedGiftCertificatedIdentifier and referral, with no defaults. I'll rename its parameters to type, giftNumber, giftOrderIdentifier, giftOrderProductIdentifier, issuedGiftCertificationId and beforeReferral. I'll make all of them nullable with null defaults, so a caller can leave some out. The intent extra keys ("action", "serial_number", "gift_order_identifier", "gift_order_product_identifier", "issued_gift_certificated_identifier", "referral") do not change, so MyGiftCardActivity reads the same data as before. Any other caller of this function still needs a check for the old names.

One mapping is not purely mechanical. The SendGift deeplink passes autoFindFriend, which the splash opener probably no longer has. The nearest flag is goToSendGiftView, which the SelectFriend branch also needs. After the change, the two branches differ only in the friend fields. I should check in the gift card splash screen that goToSendGiftView with no friend still behaves like a generic send-gift entry and doesn't assume a friend is selected.

The positional arguments in GiftFriendData stay where they are. Only the named first and last arguments change, so the field order in that class should be checked to make sure the empty strings and the 0 still land in the right slots. The contact permission call, readContactPermission, passes the same checkPermission result, and its comment about reading the permission only once still holds.

A test should first pin down that the module compiles. Beyond that, an intent-level test on openMyGiftProductActivity should assert each extra key and value, including a call that leaves out the optional arguments. Deeplink tests for GiftHomeThankCard with an unknown typeName should check the LOVE fallback. Tests for SearchScreen and SearchMapScreen should check the map flag, and a test for SendGift should confirm it opens the send-gift view.